Three problems in how data definitions are matched against test data and turned into host XML need fixing. A field with a repeat count should still map when the test data holds fewer occurrences than the count. When a record has two independent redefine groups, deactivating one member in each group should be accepted, not flagged. For PL/I, a bit array followed by more bit fields should be packed into consecutive bits, with one pad filling up to the next byte. Today these cases give wrong mappings, false conformity errors or a wrong host layout.

I am looking at three places in `MDataVerifier` and `HostXMLMapper`. `mapMData` walks a definition container and the data children together. `checkConform` checks that data matches the definition, including the rule that redefines are active or deactive. `HostXMLMapper.toHostXMLString` builds the host layout for a platform such as "PLI". Each has a case that I suspect is handled wrongly. I still need to read each path to confirm the exact cause.

For repeated fields, I think the mapper expects the data to hold as many occurrences as `count` says. With `count='3'` on KEY and only one `<KEY>` before `<AMT>`, the first child probably gets no KEY mapping, or the following AMT is consumed as a KEY occurrence. I want the mapper to stop taking occurrences when the next data child no longer matches the name, and not fail on a short array. The test checks only that the first child maps to the KEY definition. I might also check AMT, but the key point is that a short array no longer breaks the mapping.

For redefines, the record has A with A2 redefining it, and C with C2 redefining C. The data keeps A and C2 active and deactivates A2 and C. This is a valid choice per group. My guess is that the current count of active or deactive members runs over every redefine in the record, not just those of one base field, so the two groups mix and a false problem is reported. The fix is to gather the members of each redefined field, the base plus the fields whose `redefines` names it, and check each group alone. The test asserts that `checkConform` returns an empty result.

For PL/I bits, B1 is a Bit array with `length='3'` and `count='3'`, followed by B2 with `length='2'`, then a Character field. Packed, that is 3×3+2 = 11 bits. The next byte boundary is at 16, so one pad of 5 bits is needed. I suspect the mapper now pads each array element or the array itself to a whole byte, instead of counting bits across the array and the next bit field. The fix is to keep one bit offset across array elements and pad only when a non-bit field comes. The test checks that the generated XML has a `-pad-` entry with length 5. It prints the XML on failure so a wrong layout is easy to see.